Several data binding classes for the recycler-based layouts, including the one extending RecyclerListBinding4, use unclear short names for the binding component, the observable type and every overridden hook. They should instead use the standard androidx data binding component type and lifecycle method names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange). Then they build against the real library and readers can tell what each override does.

Right now this class has no variables and only tracks rebinds through pendingFlags. d() clears the flags under a lock. h() reports whether any are set. j() sets them to 1 and then calls o(). m(g_2, int) always returns false. t() accepts every variable id and stores nothing. The constructor takes a d_2 component. None of these names say what they are, and they only line up with the data binding lifecycle by position. I want each override and the constructor to use the library names and DataBindingComponent. The field-change hook is more than a rename. The library form passes a local field id, the observable as Object, and a field id, so the parameter list changes as well. I'm not adding wrappers that keep the short names, because the overrides would then not match the library's abstract methods.

The behaviour stays as it is: flag handling, the rebind request after invalidation, and the return values. This only works if the superclass constructors accept DataBindingComponent and the base class declares these methods. Sibling bindings such as RecyclerListBinding7, MaterialActionsBinding and ListItemBinding8 need the same treatment. The Observable import may end up unused, so that needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange returns false.